The Robolectric tests cannot yet drive the app the way a user does. There is no shared way to launch it with media permissions granted, get through the splash screen, and wait until the home screen has finished loading. As a result, tests that need a real, loaded home screen have no starting point. Each one would have to repeat fragile setup and guess how long to wait. A single test helper is wanted that brings the app up to a shown home screen and lets queued work settle in between steps.

The test helper class today only offers media fixtures: writing files, building timestamps from a Calendar, and taking the first item an Observable emits. Nothing in it starts activities. Meanwhile the other test classes are dropping their `@Config(application = Application.class)` override, so they probably run under the app's own Application now, which sets up Paper and whatever else the real startup needs. That makes launching the real flow from a test practical.

I'll add `start()`. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow application, then builds and sets up SplashActivity. Splash hands off through an intent rather than a direct call, so I poll `getNextStartedActivity()` and build HomeActivity from that intent instead of an empty one. That way any extras splash puts on it carry through. Home then loads in the background. I treat `R.id.main_loading` no longer being VISIBLE as the "content shown" signal and loop until then. Both loops stop after 300 rounds, so a stuck load ends the helper instead of hanging it. The catch is that `next` could still be null after the splash loop. I'm fine with that surfacing as a failure in the test that calls it.

`idle()` sleeps 30 ms of real time so RxJava work on real background threads can post back, then advances the paused main looper by 50 ms. A single `idle()` call would miss results that arrive later, and a fixed long sleep would waste time, so stepping both clocks repeatedly fits better. A test using `start()` should assert that the home screen comes back with its loading view hidden.